Many view lookups across the app still carry explicit casts, such as (ImageView) on helper.getView(...) or (TextView) on findViewById(...). The lookup methods already return the type the caller needs, so the casts are redundant noise and lint flags them. They should go with no change in behaviour.

In the order detail goods item, the picture view is fetched with helper.getView(R.id.iv_order_detail_goods_item_pic) and cast to ImageView before it goes to ImageLoadUtil.loadImage. findViewById has been generic for a while, and the calls elsewhere that drop the cast only compile if BaseAdapterHelper.getView is generic too. That makes the cast redundant: Java infers ImageView from loadImage's parameter. I drop the cast and keep the arguments and their order as they are. The other option is to suppress the warning, but that keeps the clutter in the code.

The same cleanup belongs in the cart checkout adapter, the order list fragment, the ship address list, the SKU dialog and the cart list adapter. Each one drops at least one cast, and an ImageView import becomes unused in the cart checkout adapter. I should check that no call to loadImage becomes ambiguous through overloads once the cast is gone. Nothing changes at runtime, so a clean compile is the main check and no new test is needed.